In NavPanel, the button handlers that open the librarian, interactive and remote control windows each store the new frame in a throwaway local variable before handing it to the context. This adds clutter. They should read as single, direct statements that behave exactly as before.

Today routineManagerButton_actionPerformed, interactiveModeButton_actionPerformed and remoteControlButton_actionPerformed each follow the same steps. They check a window getter on context for null. They call the matching materialize(context, true) factory on ErosLinkFrame, ET312InteractiveFrame or ET312ControlFrame. They assign the result to a local named l or i, then pass that local to the context setter. The local is never used again. In two of the handlers the assignment is split across lines, which makes a trivial step look heavier than it is.

I'm passing the materialize call straight into setLibrarianWindow, setInteractWindow and setRemoteControlWindow. Evaluation order and the value stored are the same, so behaviour doesn't change. I'm leaving the null checks, including the one in the remote control handler, exactly as they are, because this is purely a readability cleanup. No other code needs to change. A test should confirm that one click stores the materialized frame in the context, and that a second click with the guarded window already set creates nothing new.